The media-scanning code in StorageManager has small readability problems. The constructor builds a sticker path string that nothing ever uses. The API-level check compares against a bare number where a named version constant would say what is meant. The MIME-type column index is stored under a misspelled name. I want these tidied up with no change in behaviour, so the code reads clearly and lint warnings go away.

The constructor works out basePath under the cache directory. It then builds a local stickerPath from it, and that local is discarded as soon as the constructor returns, so it has no effect. I can drop that line. basePath itself stays exactly as it is. In the image query, the code picks RELATIVE_PATH when SDK_INT is at least 29 and DATA otherwise. Build.VERSION_CODES.Q has the value 29, so comparing against Q keeps the same condition and matches the comment about API 29. I could add a @RequiresApi or a helper method instead, but a named constant in the existing comparison is the smallest clear fix. The variable mineColumn is a typo for mimeColumn. It is a local declared just before the cursor loop, so renaming it touches only its declaration and its one use in getString.

Nothing outside this method should need to change. The removed local and the renamed variable are both method-scoped. Since behaviour does not change, I don't need a new test. The existing gallery-loading path should still run on devices on both sides of API 29 and return the same path, mime_type and display_name values. A quick check on an emulator below and above Q would confirm that the column choice is unchanged.